A list screen built on BaseArrayAdapter with a list of strings shows no rows, even though the adapter holds the strings. Every entry in the list passed in should appear as a row, and a test should confirm this so the problem does not come back.

BaseArrayAdapter's constructor calls super(context, textViewResourceId) without the list and keeps the strings only in its own data field. ArrayAdapter therefore has an empty internal list, and its getCount returns zero. The ListView then asks for no views at all, so getView is never reached even though data is filled. The constructor comment already says the list is deliberately not handed to ArrayAdapter. The simplest fix that keeps that design is to override getCount to return data.size(). I would rather not pass objects into super, because then two lists could drift apart, and getView probably reads from data anyway. I should still check whether getItem and other callers rely on the parent's empty list, and I will update the comment to say that getCount reads data.

The test builds the adapter with two strings on adapter_contactus_1. It should check that getCount is 2. It should also check that getView(1, null, null) returns a TextView showing the second string, so both the count and the row binding are covered.